Comments across the generated business-object classes quote literal counts and indices ("2 members and 1 vector", "1, 0, 0") that the code never uses; it passes the named constants instead. Those comments are misleading and will rot. Make them describe the code as it actually is.

In ShowResponseSkill the constructor comment says the counts of 2 members and 1 vector match s_memberCount and s_vectorCount, yet the super call passes those static fields directly, so the numbers are redundant at best and wrong once members change. Likewise the comment above the "SkillBySerializedItem" entry in s_elementsByTagName claims its triple must match a literal 1, 0, 0 used by the accessors, while the entry itself is built from m_ShowResponseSkillBySerializedItem, v_ShowResponseSkillBySerializedItem and c_ShowResponseSkillBySerializedItem. I'll keep the parts that stay true: the static block runs before any instance, and the key is the item tag rather than the accessor name.

I'd rather trim the numeric claims than update the numbers, since restating constant values in prose just recreates the drift. The same pattern needs cleaning in the sibling classes, such as the constructors of ListResponseType and CreateRefReturn and the metadata comments in MessageType and ShowRequestControlArea. This is comment-only, so behaviour is unchanged and no test is needed beyond the existing build.